Several icon-only controls across the app are still plain image views rather than real buttons. These include back arrows in the premium screen, title bar, GPS sky view and folder dialog, the close icons on the premium activity and battery dialog, and the Wi-Fi settings shortcut. They lack the button look, touch feedback and accessibility role of the rest of the UI. They should behave and look like the app's other Material buttons, consistently across every screen, without changing their IDs or what tapping them does.

Right now the premium fragment's binding types `back` as an `AppCompatImageView`, looks it up by `R.id.back`, and passes it into the private constructor with that type. The binding is only a typed reflection of the layout, so the real cause is that the `back` element in the layout is declared as an image view. To turn it into a proper Material button I change the layout element to `MaterialButton`, probably an icon-only style. The binding field, the constructor parameter and the local variable from `ViewBindings.findChildViewById` then all become `MaterialButton`. The import for `MaterialButton` comes in. The `AppCompatImageView` import goes away because nothing else in this binding uses it.

Making the image views merely clickable, or adding a ripple background, would be a smaller change. But it would not give the button role, the consistent icon tinting and sizing, or the shared styling. Swapping the widget type is the cleaner route, and the same swap applies to the other controls: `closeBtn`, `wifiSettings`, `backButton` in the folders dialog and the title include, `closeIcon`, and the GPS sky `back`. In files where an `AppCompatImageView` is still used for other views, such as `icon` or `wifiStrength`, the import has to stay.

Any Kotlin or Java code that reads these fields as image views needs a look. Calls like `setImageResource` or `setImageDrawable` have to move to the button's icon setter, and casts to `ImageView` will break. Click listeners carry over unchanged. The IDs stay the same, so the null-check `missingId` path behaves as before. A test should inflate each affected layout, check that binding succeeds, and check that each control is a `MaterialButton` that still fires its click action.